Several inbox tests open a search screen the same way. Each one switches to an inbox page, taps the search box, and then grabs the activity that the tap started. These three steps are copied into four places across three tests, covering chat, group and notification search. That makes the tests noisier than they should be, and any future change to how search is reached would have to be made in every copy. I'd like reaching an inbox page's search screen to be a single readable step in these tests. What the tests check should not change.

In InboxTest, the chat search test, the "小王/小刘" filtering test and the notification search test all reach their search screen by hand. Each one calls openInbox(main, page), then click(main.findViewById(R.id.tvSearch)), then next(main, SomeActivity.class). The chat search test does this twice: on page 0 for private chats and on page 1 for groups. The notification test does it on page 2. Only two things vary between copies, the page index and the activity class expected, either SearchChatActivity or SearchNotifActivity. Everything else is identical boilerplate sitting in front of the real assertions.

I'll add a private static helper next to the existing list(MessageTabFragment) helper. It takes the MainActivity, the page index and the expected screen class, and returns the started activity. It must work for both search activities, so I'll make it generic, with T bounded by Activity and a Class<T> parameter. Because next already takes a class and returns that type, the call sites keep their exact static types and need no casts. This needs an import of android.app.Activity. I'm choosing this over folding the clicks into openInbox, because openInbox is probably used elsewhere only to switch pages, and making it also start search would change what those callers do. Two separate helpers, one per activity type, would only double the code for no gain.

The helper has to keep the order of steps exactly the same: the page switch must happen before the tap. The tvSearch view is looked up on main after openInbox has run, and that matters if the search box belongs to the current page's fragment. In the chat test the second search is reached from main again while the first search activity is still in the back stack. That is what the test does today, and moving the steps into the helper keeps it the same. The helper's name also reads naturally at the call site, for example search(main, 1, SearchChatActivity.class).

No production code changes, and no new tests are needed. The existing assertions are the check: after the refactor they must still find one "小组作业" row for "作业", still filter on "小王" and "小刘", and still find the "读书" notification. If they pass unchanged against the same fixtures, the refactor has kept behaviour. I'll confirm the three tests still run green after replacing all four call sites.